Every prepay fragment that reads button actions from a page model's button map casts the result to Action by hand. Those casts are noise now that the map's value type expresses this. The wanted outcome is that fragments read these actions with no explicit cast, while button behaviour stays the same.

In this fragment, when pageModel.getButtonMap() is non-null, pendingPrimaryAction and pendingSecondaryAction are fetched with get("PrimaryButton") and get("SecondaryButton") and each is cast to Action. The same cast pattern recurs across many fragments: the ASC, enter-MDN, cost breakdown, confirmation, touch-ID terms, travel destination, error and login fragments. Since the casts can be dropped everywhere, getButtonMap() probably returns, or is being made to return, a map whose values are typed as Action. I still need to confirm that declaration, because the casts only compile away if it is typed that way. The login fragment's comment warns of a ClassCastException when other types are stored, which is also worth a look.

I drop the casts here and in the sibling fragments, and I leave the null checks and visibility logic as they are. Any other caller that still casts should also be checked. No behaviour changes, so a compile check and the existing button tests should be enough.